The save-copy path shows its success and failure messages by passing raw integer resource IDs to getString. Those numbers are fragile: they shift when resources are regenerated and nobody can tell which string is meant. The messages should reference their named string resources so they stay correct and readable.

SaveCopyCoroutine calls target.repository.saveCopy at quality 90. On success it logs the id, shows a message and tracks an analytics event. On failure it logs the exception and shows an error message. Both messages come from target.context.getString with hard-coded integers, 2131558608 and 2131558614, marked only with a "// resId" comment. Nothing ties those literals to the real resources, so a reordering of generated IDs could silently show the wrong text or crash. I'll import the app's R class and use R.string.obscure_copy_saved and R.string.obscure_save_failed.

Keeping a local constant would still carry a stale number, and named references are checked at compile time. The failure string is shared with the overwrite coroutine, which uses the same ID, so both must resolve to obscure_save_failed. The same cleanup is going into the sibling obscure-faces and camera UI code. A test should check the shown message on both the success and the failure path.